The profile About screen's bio text and the feed item titles each point at a different, probably no longer valid, link-handling helper on the touch-fixing text view, and the `exhaustive` helper import in the About screen is likely stale too. Links in the bio should still open on tap. Taps elsewhere should fall through as they do in feed rows, so both places behave the same and compile.

In `ProfileAboutFragment`, `bioTextView` gets its movement method from `TextViewFixTouchConsume.LinkMovement`. The feed view holder uses `TextViewFixTouchConsume.TouchMovementMethod` instead. Neither name probably matches what the text view class now provides. The class now has a single nested movement method, built on `LinkMovementMethod`. It consumes ACTION_DOWN/ACTION_UP only when they land on a `ClickableSpan`: it selects the span on down and clicks it on release. Any other touch is left unconsumed, so the parent still gets its click. I point both callers at that one method rather than keep two variants that can drift apart. The `exhaustive` extension import is likely stale as well, so I repoint it to `app.courses.core.extensions`.

A test should pin down three things. Tapping a link in the bio opens it. Tapping plain bio text, or to the right of a line's end, is not consumed. A null layout yields no link. Other users of the old names still need a look.